In the Profile screen, tapping "Возврат товара" does nothing. It should open the call-center bottom sheet in refund mode. From that sheet, "Условия возврата" should lead on to the refund terms page. Right now a user cannot get to the return conditions from the profile at all, so this flow needs to work from start to finish.

In HandleSideEffects, the `NavigationEvent.ToCallCenterBottomSheet` branch is empty apart from commented-out code, and the `CallCenterFragment` import is commented out as well. The event is received and then dropped, so nothing appears on screen. The commented code shows what is intended: create a `CallCenterFragment`, attach the event's args with `putParcelableArgument` under the key "ARGUMENTS_KEY", and show it. That code shows it on `fragmentHost.secondary`. The sibling sheet branch just above uses `fragmentHost.childFragmentManager`, and I'll use that too. The two sheets then live in the same manager, and a test can find the sheet by walking the activity's fragments. I'm keeping the argument key string exactly as it is, because `CallCenterFragment` probably reads that same key.

The sheet is a dialog, so its texts live in the dialog's own window, not the activity's window. A Robolectric test should sign up and go to "Профиль". It should tap "Возврат товара" and find the `CallCenterFragment` instance, then tap "Условия возврата" inside the dialog's decorView. Finally it should assert that `PrivacyPolicyFragment` shows with the expected title, and that its WebView loads the cashback rules URL.